Two problems show up on the merchandise list screen. When the label printer is no longer paired and the user tries to print, the progress dialog stays on screen and never goes away. For product type 51, the search box also shows the generic hint instead of the hint meant for type 51. Both should behave correctly.

In the hint setup, the first branch checks only `2 != BusiUtil.getProductType()`, so type 51 always matches it. The later `else if (... == 51)` can never run, and type 51 gets the generic "商品名称、编号、条形码、规格、备注" hint. I'll also exclude 51 from the first condition so that branch stays unchanged for other types and only 51 moves to its own branch. It's probably worth checking that type 2 still reaches the final branch.

For printing, the caller leaves `progressDialog` showing and expects `printStatusHandler` to dismiss it once a status arrives. But `connectPrinter` starts `PrintConnectThread` only when `getBondState() != BOND_NONE`. For an unbonded device no thread runs, no status ever arrives, and the dialog hangs. I'll dismiss it in an else branch inside `connectPrinter` itself, since that is where the decision is made, and I'll update the caller's comment to match. A test should show that an unbonded device leaves no dialog on screen, and that a bonded device still starts the thread.